The activity starts and stops the polling notification service with a hard-coded, package-specific action string. That duplicates a value the service should own, and it breaks if the package or action name changes. Start and stop should use the service's own action identifier so they always match it.

In onPause, when isCanSendNotification is true, the activity calls PollingUtils.startPollingService with an interval of 50, MessageService.class, the literal "com.tencent.tmgp.qjctx.MessageService", the notification list and the flag. On resume, PollingUtils.stopPollingService is called with the same literal. The literal ties this activity to one package name. If the action MessageService registers ever differs, the stop call may not cancel what the start call scheduled, and notifications could keep firing while the game is in the foreground.

I'll refer to MessageService.ACTION in both places instead. Then the value lives with the service, and start and stop cannot drift apart. If MessageService does not yet declare a public ACTION constant, I need to add one there. I also need to check the manifest's intent-filter action for the service against that constant. A useful test: pausing then resuming leaves no pending polling alarm for the service.